Every stage activity repeats the same code to keep a reference to its GLSurfaceView and forward onResume and onPause to it. The base stage should handle GL surface pausing and resuming, so stages stop duplicating it and a new stage cannot forget it.

Right now Stage37, like Stage02 through Stage22, assigns the freshly built GLSurfaceView to mGLSurfaceView in onCreate. It then calls mGLSurfaceView.onResume() and mGLSurfaceView.onPause() from its own lifecycle overrides. The field lives in StageBase, but each subclass has to wire it up by hand. If one stage skips the assignment, the base cannot help it. If a stage skips the forwarding, its render thread keeps running while the activity is paused.

I want StageBase to own this. It should probably capture the view when a stage sets it as its content, and forward the pause and resume calls itself. How the base captures the view still needs a careful look, so that no NullPointerException happens when a stage's content is not a GLSurfaceView.

Stage37 still needs onResume and onPause for registering and unregistering the accelerometer listener, so only the GL calls go and super.onResume()/super.onPause() stay. Stages whose onResume override did nothing else lose it entirely.

A test should show that pausing and resuming each stage still pauses and resumes its GL rendering, and that Stage37's sensor listener is still registered and removed.